The link/follow-up screen's tests miss two things users do every day. The first is deleting a medicine from the list they are building. The second is taking a photo of a negative test report with the camera. Today nothing checks that deleting a middle row from the medicines list drops that medicine both from the table on screen and from the MedList that gets saved. Nothing checks that a camera shot ends up as a preview on the status screen either. We want both flows covered end to end so that regressions in the list or the camera path are caught.

The link fragment tests already open the steps, tap into a tab, and save records that `record(...)` reads back. One of them is `recoveredWithNegativeTestSavesTheReportImage`. The multi-column adapter's row behaviour, including its per-row cross, was covered in isolation in StepRulesTest. That unit test is going away. I'd rather pin what the user actually does in the real screen: long-press a row in the medicines ListView, choose "Delete" from the dialog, and see the table and the saved MedList agree. To make deletion meaningful I add three medicines taken from the autocomplete adapter, which means waiting for the adapter to load. I then remove the middle one. Deleting the middle row is the interesting case because it proves the right index goes. Afterwards the two remaining rows should be picked[0] and picked[2], read from the first column of each row's `itemMultiColumn_container`. I fill HomeIsolation, syes, Stable, location and Save, confirm the success popup, and assert that MedList has exactly two entries with those names in order.

For the photo, `DataCollectionFormTest` gains a shared `cameraPhoto` helper. It registers a fake camera activity for ACTION_IMAGE_CAPTURE and taps the image button. It picks the first dialog item, "Take Photo", and reads the EXTRA_OUTPUT uri. It checks that the uri's authority is the app's fileprovider and writes a JPEG to the backing file. Then it returns RESULT_OK. Robolectric's Pictures folder is not in its external storage, so the helper maps the provider path by stripping a leading "/root". The old ShadowEnvironment override of the public directory is dropped in favour of this. The helper has to be static and package-visible so this test can call it with the activity and the `TestImage` button.

The photo test takes the Recovered and NegativeTest path and waits for `ImagePreview` to get a drawable. Compression runs through an overridden AsyncTask executor, but the result is posted back through the main looper. That is why I idle the looper until the condition holds rather than asserting at once. I keep the timeouts generous because both flows wait on adapters and loaders.